The null checks in TextPageFragment call `Intrinsics.b` and `Intrinsics.a`. These single-letter names are unclear, and they probably do not match the methods that `kotlin.jvm.internal.Intrinsics` actually provides. That leaves the fragment's view setup hard to read and likely unable to build against the real Kotlin runtime.

The checks in `onCreateView` and `onViewCreated` should call the standard Intrinsics methods by their proper names. They should keep the same labels and the same behaviour for the front and non-front pages, so the fragment compiles and reads like the other screens being moved to the same API.

Right now `onCreateView` checks `inflater` with `Intrinsics.b` before inflating `fragment_access_text`. `onViewCreated` checks `view` with `Intrinsics.b`. It then checks each TextView from `getCachedView` with `Intrinsics.a` before setting its text. On the front page these are `big_title`, `big_subtitle` and `front_page_subtitle`; on other pages they are `title_view` and `text_view`. From how they are used, `b` is the parameter check and `a` is the check on an expression's value. The names say neither, and the runtime's Intrinsics class exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The same rename is happening in the adapter factories and in ActivityNoteCard, so this file should follow suit.

The fix is a name-for-name mapping. Parameter checks on `inflater` and `view` become `checkParameterIsNotNull`. The checks on values returned by `getCachedView` become `checkExpressionValueIsNotNull`. I am not tempted to drop the checks or replace them with plain `if` tests. Keeping the Intrinsics calls preserves the exact exception type and the message labels ("inflater", "big_title" and so on), and it stays consistent with the other converted files.

Nothing else in the fragment changes. It still inflates with a null parent, and the `isFront` branch still sets the same fields on the same views. Other call sites across the project probably still use the short names and need a look. A test should inflate the fragment in both modes and assert that each TextView shows the expected title, subtitle or front-page subtitle.